ExamModel's angleToolVisibility field is declared as CoreUtils, a general core utility type that has nothing to do with the angle tool. The type the rest of the imaging UI uses for angle-tool state lives in the app.imaging.ui package, so the model's type does not match what producers and consumers pass around, and readers cannot tell what the field holds. The user lookup in onResult also calls a helper from an unrelated third-party package. The model should use the proper angle-tool type and the app's own user lookup, with no change in behaviour.

Today ExamModel imports app.core.CoreUtils and uses it as the type of the public final field angleToolVisibility. The same type appears in the main constructor and in three more long parameter lists, at roughly lines 500, 634 and 670. Those are probably copy-style factories or overloads that rebuild the model with one field changed. The name angleToolVisibility says it describes whether and how the angle tool shows. A type called CoreUtils does not fit that, and it is the wrong abstraction to store in an immutable model.

The type that fits is AngleRangeBase from app.imaging.ui, which is where the angle tool's range and visibility state lives. So the need is a type correction, not new behaviour. The field keeps its name and its position in every parameter list. Only its declared type changes, and so does the import: app.core.CoreUtils goes and app.imaging.ui.AngleRangeBase comes in. I want to keep the name angleToolVisibility so callers that pass it by position or read it by name still compile once their argument types agree.

I could have left CoreUtils as the field type and converted at the boundaries, but that pushes casts or adapters into every caller and keeps the misleading declaration. Wrapping the value in a new holder type would add a layer nobody needs. Changing the declared type everywhere it appears in this file is the smallest honest fix. Every parameter list must change together; otherwise one overload would still accept the old type and the delegation between them would stop compiling.

In onResult the user is resolved through com.bumptech.glide.d_2.s(realm, getUser(), userHandle). That is a call into the image-loading library's package with an unclear name, and it is not where realm user lookup belongs. I will route it through app.model.UserLookups.s with the same three arguments and the same result handling. The result is still stored through userRealmProperty.setValue with properties[0], before the exam property is handled. I need to confirm that UserLookups.s has the same signature and semantics, returning the looked-up User or the current one, and that it exists or is created alongside this.

Outside this file, anything that builds an ExamModel or reads angleToolVisibility has to pass or expect an AngleRangeBase. That means the producers in the imaging or acquisition layer and the views that toggle the angle tool. Any equals, hashCode, toString or copy logic in this class that touches the field works by reference and needs no edit, but I should check it compiles. A null angleToolVisibility should behave as before, since only the static type changes.

A test should build an ExamModel with a specific AngleRangeBase, confirm that angleToolVisibility returns that same instance, and confirm that each factory or overload carries it through unchanged. A second test should drive onResult with a realm and a user handle and check that the user property ends up holding whatever the lookup returns, so the new lookup route provably matches the old result.